The completion listener that should free the quiz screen's click sound refers to the activity's player under a field name that probably doesn't match the one the activity declares. The helper classes need to line up with the activity's real fields so the project builds and finished click sounds are freed and cleared.

Today ReleaseSoundListener.onCompletion reads kuisActivity08.soundPlayer. If it is non-null, it releases it and sets the field to null so later checks see no player. The activity's click-sound field is probably named clickSound, so this reference doesn't line up. I'll point the read, the release and the reset at clickSound, and update the class comment to match. I could add a soundPlayer alias on the activity, but that would split the state. Whatever code creates the click sound would fill one field while this listener checks the other, so the player would never be released. A single field is the only sane option.

The behaviour itself stays as it is. The null guard remains, and the listener keeps releasing the player held in the field rather than the mediaPlayer argument. Other helpers, such as the star-collect runnable, need the same renaming against the activity's fields. I still need to confirm that KuisActivity08 declares all of these fields with enough visibility. A test should check two things: after completion, clickSound is released and null, and when clickSound is already null, nothing happens.